ShareKeyLoader, which publishes an event or updates its shared copy, still uses opaque names. Its coroutine result check is V0.a_2.m0, its field is called params even though it holds an EventDetail, and it calls EventApi.requestWithRetries. This makes the share flow hard to read and keeps it out of step with the other event requests that are being renamed. The wanted outcome is that the loader reads clearly and matches its sibling classes, with no change in behaviour.

At the start of invokeSuspend, ShareKeyLoader calls V0.a_2.m0 on the resumed result. It then reads the event from a field named params and, when it creates the event, posts to "/events" through EventApi.requestWithRetries with the value 8. Only a 201 status counts as created. The sibling classes RsvpRequest, ShareEventCoroutine and FetchEventRequest are moving to UiHelpers.throwOnFailure and EventApi.requestWithDefaults, so this loader should match them. I am choosing these names to match the siblings rather than inventing a separate scheme for this file. The field becomes detail because it holds the EventDetail passed into the constructor, and create() must pass it along under that name.

This is a rename only. The result check, the HTTP method, the path, the body built by EventApi.toJson, the value 8 and the status test all stay as they are. I still need to look at the earlier branch in this method that updates a previously published copy, and at any other callers of the old names, so that nothing still points at the old symbols. A test should check that sharing a new event still posts once and succeeds only on 201, and that any other status still reaches the existing failure path. It should also check that create() carries the same EventDetail into the new instance.